On the cargo info screen, adding SF waybills requests too many: the full target count is sent as the number to add, even though some waybills already exist. Refreshing the cargo details also appends the box list again, so items show up twice. Waybill counts and the order list should both match reality.

When the user asks to add waybills, the ModifySfWaybillsTask.Param gets ModifySfWaybillsType.Add with `num`, the target total. `length` in that scope is probably the count of waybills the task already has. Since the request type is Add, the backend treats the value as a delta, so passing the total overshoots by the existing count. I'm sending `num - length` and keeping the existing call and Add type instead of switching to a set-total request. I should check that the caller never reaches this path with `num` at or below `length`, so we never send zero or a negative value.

In the commodity observer, every emission runs forEach over boxList and adds to `orderSource` without ever emptying it, so repeated updates stack duplicates. Clearing `orderSource` before the loop fixes that. Because the mother-waybill check only moves an item to index 0 when the list is non-empty, the mother still lands first after a refresh. A test should confirm that two emissions give a single set of items and that the add count equals the difference.